The view-holder binding implementations, starting with the horizontal chip group one, can only be built by passing in the root view's pieces by hand. The standard data-binding path, which takes a binding component and an inflated root view, cannot construct them. They need to be buildable that way so layouts bind the usual way, with the binding tagged on its root.

Right now ViewHolderHorizontalChipGroupBindingImpl has only one constructor, taking an Object, the root View and an already-resolved HorizontalScrollView, which it hands to the superclass. Nothing walks the inflated hierarchy to find that scroll view. Nothing tags the root with the binding or starts the first bind. A caller holding only a DataBindingComponent and a root view has no way in.

I'll add a public constructor taking a DataBindingComponent and root. It calls mapBindings with a count of 1 and no ids array, then chains to a private constructor. That one casts bindings[0] to HorizontalScrollView, sets R.id.dataBinding on the root and calls invalidateAll. I'm not passing the existing sparseIntArray (ll_chips at 1, cg at 2), because a size-1 array would have no room for those slots. Whether ll_chips and cg should be bound too still needs a look. The same pair of constructors goes into the separator, space, chip, filter chip, pill, header, store, rewards and achievement bindings, each with its own count and casts. A test should inflate the layout through this constructor and check two things: the scroll view field is the root, and the root's dataBinding tag is the binding.